Several setter and adder methods in GameSession take parameters with unclear names like progress2 and score2, which makes their meaning hard to read at a glance. They should have descriptive names, in line with the similar cleanup in neighbouring classes, with no change in behaviour.

Today addProgress and setProgress both take progress2, and setScore and addScore both take score2. The suffix hides the difference between a setter, whose argument replaces the field, and an adder, whose argument is added to it. I plan to name setter parameters after the field they assign (progress, score) and adder parameters after what they represent (amount, points). That is the usual Java pattern and matches the cleanup done in LevelConfig's setMoveLimit and setEndSpan.

Shadowing is the edge case to watch. In setScore, the parameter will be named score, so the log line's bare score will refer to the parameter instead of the field. Since the field has just been assigned from it, the message stays the same. Every assignment must keep the this. prefix. In addScore I avoid naming the parameter score, because the label text reads the field after the addition. Callers use positional arguments, so no call site needs to change. A test should check that setScore and setProgress store their values, and that addScore and addProgress accumulate onto the existing totals.